The main menu screen and several other screens are full of downcasts whenever they touch a presenter's view, its interactor, the interactor's data manager, or the injected component. Every call reads like ((MainMenuRepository)((MainMenuInteractor)presenter.interactor).dataManager). This is hard to read. It also means a wrong wiring only shows up at runtime as a ClassCastException instead of failing to compile. The call sites should use these collaborators directly through their real types, and each screen must behave exactly as it does now.

In MainMenuFragment, the presenter comes from the component in onCreate, but only after casting the component to AppComponent2. The theme-icon handler computes the next index as (presenter.themeIndex + 1) % 3, so 2 wraps to 0. It writes that index into themeSettings, replaces ChartPaints.instance, tracks the theme name, and asks the view to restart. Writing the index first casts the interactor to MainMenuInteractor and its dataManager to MainMenuRepository, and tracking and restarting first cast the view to MainMenuView. onStart does the same. When the user is logged in, it subscribes to getUserInfo and getUserFeeTier and adds both disposables to the interactor's subscriptions. Otherwise it calls showGuestAccount. In both cases it reloads themeIndex from themeSettings.

Every one of those casts is there because the declared types of presenter.view, presenter.interactor, interactor.dataManager and this.component are more general than what actually sits in them. The fragment already knows the concrete types. It just can't say so without casting. The same pattern shows up in the sign-up confirmation binding, the privacy policy dialog and its binding, the reset password fragment, the biometric setup activity and Enable2FAActivity. So this is a typing problem in the shared base classes, not something local to one screen.

I want the declarations to carry the precise types, probably through type parameters on the base presenter and interactor and a component field typed as AppComponent2. Then the call sites can read presenter.interactor.dataManager.themeSettings directly. I could instead keep the casts and hide them behind small accessor methods on each presenter. That only moves the casts somewhere else, and it still defers type mismatches to runtime. Tightening the types puts the check where it belongs, in the compiler. Once that is done, the local variables in onStart, such as interactor and interactor2, can take presenter.interactor without a cast.

The behaviour has to stay byte-for-byte the same. The schedulers stay the same: computation for subscribeOn and the main thread for observeOn. The consumers stay MenuUserInfoConsumer, UserInfoErrorConsumer and FeeTierConsumer, and fee tier errors are still only printed. The order is unchanged: themeSettings is written before ChartPaints is replaced, and tracking happens before restartForTheme. A cast that used to succeed can't change runtime behaviour by disappearing. If some wiring actually hands a different concrete type, the project will now fail to compile instead of crashing. I'd rather find that out at build time.

Beyond this fragment, every screen that reaches through presenter.view, interactor or dataManager has to compile against the new declarations. That includes the generated-looking ViewBinding classes, which dereference target.presenter. Any remaining casts to the now-declared type become redundant. I should grep for casts on .view, .interactor, .dataManager and on the component across the project. I should also check that each presenter, interactor and repository binding in the component provides the exact type the declarations now name.

Compilation is the main guard here, but a few behavioural tests are worth pinning. The theme handler should store (index + 1) % 3, with 2 going to 0, and call trackThemeUsage with the matching themeNames entry and then restartForTheme. onStart for a guest should call showGuestAccount and add no subscriptions. For a logged-in user it should add two disposables to the interactor's subscriptions. In both cases presenter.themeIndex should end up equal to the stored app theme.